Banner refresh intervals, platform lookups and other network-name matching break on devices set to some locales, such as Turkish, where default lower-casing changes letters like "I". Case conversion of identifiers and config keys should give the same result on every device locale.

In BannerLoadApi, the refresh-seconds lookup takes the mediation unit's network name, lower-cases it with the default locale, and looks it up in the network mapping from DataRepository. If no platform comes back, it falls back to the placement's banner refresh seconds. Under a Turkish default locale, "I" lower-cases to a dotless ı. A name containing a capital I then misses its key, and the code quietly uses the fallback interval. The same pattern appears in MRECLoadApi, PlacementAdUnit, Platform.fromStr, Plan's key normalisation, AbEventManager's update_type value and CountryUtils' upper-casing. I fix them all together so keys are written and read the same way.

I pass Locale.ROOT rather than Locale.ENGLISH or Locale.US. These strings are machine identifiers, not text anyone reads, and ROOT states that intent. Changing the map keys to case-insensitive maps would touch more code and would still leave CountryUtils and the event value wrong. A test should set the default locale to Turkish, then check that a network name with an uppercase I still finds its mapped platform and refresh seconds.